The theme toggle on the home screen reads and writes the night-mode setting by opening the "mm" preferences file directly, bypassing the app's shared preferences holder. Settings access should go through one place so the key's storage stays consistent and easy to change.

Right now HomeFragment's onViewCreated calls requireContext().getSharedPreferences("mm", Context.MODE_PRIVATE) twice: once to read "night_mode" for the tvThemeToggle label, and again inside the click listener before flipping the flag and applying it. The file name is repeated as a literal. If the rest of the app reaches preferences through Prefs.get(context).prefs, this fragment can quietly drift from it if the backing file ever changes. I'll switch both spots to Prefs.get(requireContext()).prefs. The key, the false default and the edit().putBoolean(...).apply() call stay the same. The Context import then has no use and goes.

I should confirm that Prefs.get(...).prefs really is backed by the same "mm" file. If it isn't, users who already saved a night_mode value would lose it. It would also be worth looking for other direct getSharedPreferences("mm", ...) calls elsewhere. A test should check two things: the label matches a stored night_mode value read through Prefs, and a click inverts that value.